The background-image rendering code uses awkward call shapes. One is a top-level `toAlignment(horizontal, vertical)` helper. The other is a `requestedPainter` parameter name on the tiled background composable. Callers should read naturally, with alignment derived from the horizontal alignment value and the tiled background taking a plain `painter` argument. This keeps the API consistent with `Image`.

Right now `renderBackgroundImage` chooses between two paths. When `image.fillMode` is `FillMode.Repeat`, it hands the painter to `TiledPainterBackground` under the name `requestedPainter`. Otherwise it renders an `Image` whose alignment comes from a free function `toAlignment(horizontal = ..., vertical = ...)`. The naming is inconsistent, because `Image` takes `painter` but the tiled composable does not. The free function also hides that the horizontal alignment is the main input. I'll turn the helper into an extension on the horizontal alignment type that takes `vertical`, and rename the tiled composable's parameter to `painter`.

Both of these are signature changes made elsewhere. The definitions of `TiledPainterBackground` and `toAlignment` need updating, and any other call sites probably need updating as well. The resulting alignment for each horizontal and vertical pair must stay identical. A test should render non-repeat images at each alignment combination and confirm the same placement as before. Repeat mode should still tile with the given alignments.